The login view model and the attendance repository carry redundant null handling: safe calls and `!!` assertions on values the compiler already knows are non-null. This produces warnings and clutter. The code should be cleaned up so it reads plainly, with login, attendance calls and date parsing behaving exactly as before.

In `LoginViewModel`, the success check tests `response?.code != null` and then `response.code!! == 0`. The else branch passes `response?.code ?: -1` to `raiseErrorFromCode`. In `AttendanceRepository`, each call passes `key!!` right after an early return on `key==null || key.isEmpty()`, so a smart cast already makes `key` non-null there. I'm dropping the `!!` from `getAttendanceAsync`, `putAttendanceAsync`, `putCovidTestAsync`, `getActAsync`, `getLocAsync` and `getCovidTestAsync`. That should hold as long as `key` is a local `val`, which still needs a look.

For the login check, `response.code == 0` on a nullable Int is simply false when `code` is null, so that case still reaches the else branch, and the Elvis operator stays there with -1. Writing `response.` without `?.` assumes `response` is non-null at that point. I need to confirm that. If it holds, the comment about a null response going through `raiseErrorFromCode` is probably stale and worth revisiting. `convertToMillis` collapses into one expression. Any parse failure still lands in the catch and returns 0. Tests should pin down three login cases: code 0 sets `_loginOk`, a null code raises -1, and any other code is forwarded. They should also check that unparsable dates give 0.